The sender full-info step of the price calculator is hard to read and maintain. Its network calls, request cancellation and keyboard hiding go through methods with short, unclear names such as `d`, `u`, `k` and `r2.a_2.a`. Someone reading the screen cannot tell what each call does without tracing it. I want this screen, and the other calculator fragments, to use the plain, recognisable names for the same operations. Nothing should change for the user: both lookups still load, errors are still logged, the keyboard still hides, and requests are still cancelled on pause.

This fragment starts two lookups through `NetworkServiceV2_1`: document types and legal-form types, the second with a limit of 100. Each chain calls `.d(RxUtils.ui())` to apply the UI-thread transformer, then `.g(...)` to dismiss the relevant loading wheel, then `.u(...)` with a success handler (`setDocumentTypes` or `setLegalFormTypes`) and a static error logger. In `onPause`, each of four disposables is cancelled with `.k()` when it is non-null. In `onContinueClick`, `onFragmentShow` and `onFragmentShowFromBackStack`, `r2.a_2.a(...)` hides the keyboard. None of this is wrong, but the names say nothing about what they do, and that is the whole problem.

I'll switch to the standard names: `compose` for applying the transformer, `subscribe` for the terminal call, `dispose` for cancellation, and `helpers.ActivityHelper.hideKeyboard` for the keyboard. I could add comments beside the cryptic calls or wrap them in local helpers, but that keeps the confusing calls in place and adds another layer on top. Renaming at the call sites is simpler and matches what the sibling fragments need. `FragmentCalculatorSenderInfo`, `FragmentCalculatorFullCargos` and `FragmentCalculatorCargos` get the same treatment, including `compositeDisposable.add`/`dispose`, `subscription.clear`, the joda `DateTimeFormat` calls, and `TextWatcherAdapter`. For now I'll leave `.g(...)` and the `.p(...)` in the full-cargos fragment as they are. What they do is still unclear to me, and I'd rather rename them once I've confirmed their meaning than guess.

Behaviour has to stay exactly the same. The null checks in `onPause` remain. The order of operations in each chain is kept. The error handlers stay on the same static methods. One thing to keep in mind: cancelling on pause may mean the wheel-dismiss hook never runs. The sibling fragment notes this for its own lookups. I'm not changing that here, only the names. I also need to check that `helpers.ActivityHelper.hideKeyboard` accepts the same argument types as the old call, since it receives both `getActivity()` and a plain `Activity`.

Tests should pin down the following:
- `onPause` disposes every non-null disposable and skips null ones.
- Each lookup delivers its result to `setDocumentTypes` or `setLegalFormTypes`, and its error to the matching logger.
- The keyboard is hidden on first show, on return from the back stack, and on continue.

Beyond that, the project should compile cleanly with the new names across all the touched fragments.